Several local names in the advertising helper class are misleading or meaningless, which makes the code hard to follow. The interstitial failure callback stores the error reason in a variable whose name suggests something about an ad version. The remaining-protection-time calculation uses misspelled, garbled names. The hidden-menu method names its parameter as if it were a method call. Other spots use placeholders like `b3`, `test1`, `test2` and `test3`. The names should be cleaned up so each one says what it holds, and behaviour, log text and toast messages must stay exactly as they are.

In `onInterstitialFailed` the code starts with an empty string, and if `errorCode` is not null it replaces that string with `errorCode.toString()`. The result goes into both the `Log.d` line and the optional toast. The variable is called `anuncioCaidoVersionError`. That name reads like "fallen ad, version error", but the value is simply the reason MoPub gave for the failure. I'll rename it `motivoFalloInter` so the meaning is clear where it is used. The message text before it does not change.

The method that returns the seconds of inter protection left multiplies `tiempoMinimoEntreInters` by 1000 into `timpoMinimo`. It then subtracts the elapsed `timeNow-lastInter` into `timpoQuedantimpoMinimo` and divides by 1000. "timpo" is a typo, and the second name just repeats itself. I'll use `tiempoMinimo` and `milisegundosQuedan`, because the comment already says that value is in milliseconds. The arithmetic stays identical. The worked example in the comment, a 30 s window with 12500 ms elapsed giving 17500 ms and then 17 s, still holds, and so does the zero-or-negative result once the window has passed.

That method also has an empty `if` block that compares the elapsed time with the window. It does nothing, but removing it belongs to a different kind of cleanup than renaming. I'll leave it alone so this change stays purely about names.

`menuOculto` takes a parameter named `getSupportFragmentManager`. That is how it is usually obtained at the call site, but as a parameter name it looks like a method call. I'll rename it `fragmentManager`. This is a Java parameter name, so callers pass the value by position and nothing outside the method depends on the name. The bundle `b3` becomes `argumentos`, and I'll update the Spanish comment that mentions `b3` so it doesn't point at a name that no longer exists. The bundle keys are strings that `DialogMenuOculto` probably reads, such as "publicidad_activada", "chivato_banner", "chivato_inter" and "protecion_google". Those keys must stay byte-for-byte the same, including the existing spelling of "protecion". The same goes for the "tagPersonalizado" tag and the `protecionGooogleActivada` field, which belongs to the class, is probably referenced elsewhere, and is out of scope here.

In the Facebook activation block, `test1`, `test2` and `test3` each hold a banner, an interstitial and a native ad that are created and loaded once. I'll name them `bannerPrueba`, `interPrueba` and `nativoPrueba` to match what they are. The type references stay as they are. This includes the fully qualified `com.facebook.ads.InterstitialAd`, which is probably there to avoid a clash with another `InterstitialAd` import, so I won't shorten it.

Every rename is local to a method or a parameter, so no other file should need edits. It is still worth a quick search for any leftover textual references, for example in comments. There is no new behaviour to test. The useful checks are that it compiles, that the seconds-remaining method still returns 17 for the 30 s and 12500 ms case and a non-positive value once the window has passed, and that the hidden-menu dialog still receives all four boolean arguments under their original keys.